The series-chooser test in SeriesPagesTest does not compile. It binds the second series card by calling the RecyclerView's adapter directly, and the compiler rejects the bind call. The test should build again and still check that the second card shows "Animal Friends" and selects series 2.

The test waits for the chooser's recyclerView to hold items and asserts there are 2. It then creates a view holder from cards.getAdapter() and binds position 1 to it. getAdapter() returns an adapter with a wildcard type parameter. createViewHolder therefore gives back a plain RecyclerView.ViewHolder, and bindViewHolder wants the captured unknown holder type, so the compiler refuses the second call. The test probably broke when the adapter's generic signature came into play. I won't change the production adapter just to suit a test.

The narrowest fix is to cast the adapter once to RecyclerView.Adapter<RecyclerView.ViewHolder>, with @SuppressWarnings("unchecked") on that local variable only, and use it for both the create and bind calls. At runtime the holder comes from the same adapter, so the cast is harmless. The title assertion, the click, and the getCurrentSeriesId check stay as they are and still pin the behaviour.